When the profiler launches the traced program from a folder whose path has a space in it, the run fails. This applies to the Java command, the bytecode library, the agent or native profiler library, the saved config file and the log directory. The window now splits the command line so that a quoted part stays one argument, but those paths are still written bare, so they break apart at the space. A saved configuration should launch correctly wherever its files live, spaces included.

At present the agent toCommandLine() writes the Java command, the -Xbootclasspath/a: entry and the whole -javaagent option as raw text. Only the classpath entries go through quote(), which wraps an entry when it contains a space. When the window splits that string, a space in getJavaCommand(), getBytecodeLibraryPath(), getProfilerPath(), the config file path or getLogfileDirectory() cuts an argument in two. The JVM then sees junk options, or the agent gets a truncated argument. ProfilerConfig has the same gap with its -agentpath option, and I am fixing it the same way.

I pass the whole option to quote() as a single token, prefix included, so "-javaagent:path=xml,logdir/,bralazo" becomes one quoted string. Quoting each path separately in the middle would give a token with quotes inside it, and the splitter probably does not handle that. Because quote() only wraps when there is a space, command lines without spaces come out unchanged. The agent argument keeps its form: the XML path, the log directory with File.separator appended, then "bralazo", joined by commas. The .xml suffix still matches what saveAsXML() writes. A path that itself contains a quote character stays unhandled. The tests should create their temporary directory with a space in the name and run the command through CommandBuilder.split. That proves the saved settings round-trip, with toCommandLine() equal before and after, and that the traced sample really runs.